Two things go wrong around channels and recording. After someone leaves a channel, the channel manager may still report a current channel, even though the session, the push topic and the channel list all show it is gone. And when the microphone fails partway through a recording, listeners can be told more than once that recording stopped, so the UI and upload logic may react twice to a single stop. Leaving should clear the channel everywhere, and a failed recording should report exactly one stop.

The leave test already checks that the channel list, the Firebase topic and UserSession's channel are cleared after leaving. It never asks ChannelManager, which probably keeps its own reference. I'll make sure leaving clears that reference and add an assertion that ChannelManager.getCurrentChannel() is null afterwards, so all four views of "current channel" agree. On the recorder side, the part of VoiceRecorder near its currentListener.onStopped() call needs a look. My guess is that when AudioRecord returns an error code, both the loop that hits the error and the normal stop path call onStopped.

I'd rather guard the stop so it is reported once than remove the callback from the error path. The listener still has to hear about a failure that nobody asked for. For the test, I'll have ShadowAudioRecord return -3 from every read and count onStopped calls with an AtomicInteger, because the callback may run on another thread. The test waits until at least one stop arrives, then sleeps briefly so a late duplicate has time to show up, and asserts the count is exactly 1. A plain wait-for-one check would pass even with the bug. The test also needs the output file created and the listener set before startRecording, the same order real callers use.